The photo screens for a day's lodging and transport (the new and edit screens for both) mishandle uploads. A photo whose upload fails still gets a page and is kept with the service. Picking a photo before the upload token has arrived uploads nothing and gives no message. After photos are added, the delete button can remove a different photo from the one on screen. On every photo screen, including the add-lodging and add-traffic ones, each picked photo should appear exactly once. Delete should remove the photo being shown. Failed uploads should leave nothing behind, and a missing token should produce the usual network-error toast.

In LivePhottActivity and BusPhottActivity, the page that delete removes is held in `flag`, and only onPageSelected sets it. The upload completion handler adds a page and then sets a fresh PhotopagerAdapter on the pager. That puts the pager back on page 0, and addDot marks the first dot to match, but onPageSelected is not called. So if the user was on page 2 and then adds a photo, `flag` still says 2 while page 0 is showing, and delete removes the wrong view. AddTrafficActivity documents its `flag` the same way, as the last index onPageSelected reported, so it probably has the same gap.

The fix I want is to set `flag` back to 0 right after each setAdapter call. I also considered reading viewPager.getCurrentItem() at delete time. That would be sturdier, but it changes how every screen tracks the dots. Resetting in the one place where the adapter is replaced keeps `flag`, the dots and the pager in step with little disruption, and I'll update the field comments to match.

The completion handlers in all four photo screens run their full body no matter what `info` reports. They add the key to qnList and map, inflate a page, and add a dot, even after a failed upload, so a key with no stored image ends up saved with the service. The fix is to check info.isOK() first and, on failure, only dismiss the progress dialog and return. The separate case is `T`/`uploadToken` still being null because showToken has not answered yet. Today setqiniu shows the progress dialog and then skips the upload, so the dialog is never dismissed and the user gets no message. I'll add an else branch that dismisses the dialog and shows R.string.toast_http_error, which is the app's usual network-error text, and correct the comments that describe the old silent behaviour.

AddTrafficActivity's showImage also needs work so that it builds exactly one page per picked path. I still need to check how it and AddLiveActivity build their views. The test will tell me whether a second pick duplicates earlier pages.

For the tests, the existing `album` helper waits for the token before picking. I'll split it so that `pickIn` does only the tap on "+", the album entry, and the picker, which lets a test pick before the token exists. To make exactly one request fail, I'll point `http.proxyPort` at a throwaway local HttpServer that restarts the real API server and answers 503. The request after that one goes back to the API. I also need `firstDay`, which builds the route and day intent that these screens expect, and a reflective `views` accessor so a test can check which page object was removed.

The tests should cover three things. First, on all four pager screens, picking three photos gives three pages, and after moving to page 2 and picking one more there are four. Delete must then drop the view at the pager's current item, not a stale index. Second, when the second upload fails, only one page remains, and the saved service's picPath resolves to a stored image with status 200. Third, when the token request fails, a pick still ends without the dialog hanging, and the latest toast is toast_http_error. The edit screens need a category chosen, "民宿" or "自驾", before picking, and the tests should do that first.